ImageConverters offers two names for each list conversion, the canonical method and a differently spelled alias that just forwards to it. Callers mix the two. The class should expose one name per conversion, so readers stop wondering whether the aliases behave differently and the DAO reads consistently.

Today ImageConverters has dataImgsToString and stringToDataImgs, nortagsToString and stringToNortags, and sptagsToString and stringToSptags. Each also has an alias: dataImageListToString, stringToDataImageList, norTagListToString, stringToNorTagList, spTagListToString and stringToSpTagList. Every alias is a one-line forward to its canonical sibling. ParentImageDaoImpl's insert and loadByNewest paths call the alias forms. I'll keep the shorter, canonical methods because they hold the real toJson/fromJson calls, and delete the forwarding wrappers rather than inlining them the other way round. The same cleanup applies elsewhere: Logger.logError, RandomHelper.pickRandomPart, UrlBuilder.build and makeImageUrlAtScale, and AppInfo's isValid and isNotEmpty, which collapse into hasText.

The pattern to watch is that any remaining caller of a deleted name breaks compilation. The DAO and every adapter that calls UrlBuilder.build need switching to the kept names, and other callers probably exist and still need a search. Behaviour is identical because the aliases only forwarded. A test should round-trip each list type through its to/from pair, including null values, so the DAO's write and read formats still match.